In GiveawayGameActivity, several names do not say what the code does. A method called fetchRemoteConfig only shows the giveaway game, a drawable local is named d, and a navigation parameter is named s. Readers are misled about behaviour. The names should describe what actually happens. The same cleanup is wanted across the other activities.

In this activity, fetchRemoteConfig does nothing but call dataManager.showGiveawayGame(), and onCreate calls it right after the a_2 injection call. Nothing remote is fetched or configured, so the name misleads anyone reading onCreate. The same wrong name turns up in TutorialActivity, SettingsActivity and WebViewActivity, where it variously shows a fragment, shows settings content or reads intent extras. I am renaming each to match what it does. Here that is showGame, which pairs with showGiveawayGame.

While I'm in this file, I'll rename the local d in setRating to background and the first parameter of onNavigateTo to providerName. This is rename-only: the rating still goes straight to setAlpha and the empty onNavigateTo body stays empty. showGame stays public, so I still need to check for outside callers of fetchRemoteConfig on this class. A test should check that creating the activity still triggers showGiveawayGame exactly once.